Tests like FloatCoreComponentsBankTest still build the module host as a bare bxX and read its base module through the opaque aMM(). This test needs to use the readable module-host names (ModuleRegistry, getDefault) so it keeps compiling and stays legible now that the host is being renamed throughout.

Right now startUpBuildsBanksAndTimelineViewsAndLinksSources creates a bxX, passes it to FloatCore.install, and checks that the device mapping bank and the LED atom both take the host's aMM() as their source. ModuleRegistry is becoming a standalone host instead of a subclass of bxX. It holds its own module map and a "base" AtomModule, which getDefault returns and every module depends on. Once bxX and its aMM accessor are gone, this test stops compiling. The other FloatCore tests move to ModuleRegistry at the same time, so this one has to follow.

The fix is only a rename. I construct a ModuleRegistry and compare against context.getDefault() with assertSame. I keep identity checks and do not switch to equality, because the point is that the bank and the LED atom are linked to the same base module instance. The rest of the test stays unchanged: the child bank classes, the initialized check, and the timeline views. Any other caller still using bxX needs a look.